The shared helper that configures RecyclerViews is called `RecyclerSetup`. The name is vague and reads like a one-off step rather than a reusable utility. It should get a clearer, descriptive name everywhere it is used, with no change in how any list looks or behaves.

This activity creates a `NotifyListAdapter` and calls `RecyclerSetup.init(mActivity, recyclerView, false)` before it attaches the adapter. Most other callers use `RecyclerSetup.setup` with a context, the list, a boolean and sometimes a column count, for example 4 or 7. I am renaming the class to `RecyclerViewConfigurer` so that its purpose is plain. The same sweep renames other vague types, such as `TabPagerAdapter`, `ManagerList` and `BaseDialog`. Here that means updating the import and the single call site.

I keep the method names as they are. This file calls `init` while the others call `setup`. Whether the two methods really differ still needs a look, so I do not merge them as part of a rename. The `false` argument and the call order stay unchanged. Every caller across the project has to move over together, or the build breaks. Because this is a pure rename, the check is that the project compiles and that the notify list still lays out and scrolls as before.